The detail screen misbehaves when one controller is reused across several items or when editing ends. A subscription topic fetched for a previous item can land on the item now shown. The "available services" label stays hidden even when pictograms are listed. Rebuilding the form leaves the old form bound. The visibility switch can act on stale data. An invalid form produces two alerts instead of one. Leaving edit mode always shows previous/next buttons and the item count, even for a single item. Each of these should behave correctly for the item currently displayed.

When the spec changes, the controller starts an asynchronous `getNotificationTopicForMapObject` call. When it resolves, it writes `notificationTopic`, refreshes the UI and updates the subscription button title. It never checks whether the spec is still the one on screen, and it never clears the previous topic. Moving quickly between items can leave the button showing the old item's subscription state, or let a slow response overwrite a newer one. I will clear `notificationTopic` and update the button title at once when a spec is set. Inside the callback I will apply the result only if `DetailController.this.spec` is still the same spec captured at request time. An identity comparison is enough, because the question is whether this exact spec is still displayed.

The pictogram branch fills the list, sets the label text to `AVAILABLE_SERVICES`, and then calls `hide(false)` on the label while calling `show(false)` on the list. That looks like a slip, since the label should appear alongside its list. It becomes `show(false)`.

`setupVSL` removes all rows and then creates a new `FormController` and a new prepared form, but the previously prepared form is never unbound or torn down. Listeners or bindings from the earlier form probably stay attached to `view.vsl()`. Before building the new form, I will unbind the old one through the existing `formController`, if there is one, call `unsetup()` on the prepared form and set it to null. Both null checks are needed, because on the first setup there is nothing to release. Doing this teardown inside `setupVSL`, rather than in each caller, covers every path that rebuilds the form.

The visibility switch listener passes `data` to `setDataVisibleOnMap`. That value is captured when the listener is created, so it probably refers to whatever item was current at that moment. Reading `spec.getData()` inside `onToggle` makes the toggle act on the item displayed when the user taps it.

For the double alert: when `formController.validateForm` reports the form invalid, `validateAndSaveData` already shows its own alert and then resolves a `ValidationResult(false, null)`. The caller's generic else branch then shows `ERROR_INVALID_FORM_TITLE` again. Changing the `ValidationResult` shape would reach other code, so I will use a private `invalidFormAlertShown` flag instead. It is reset at the start of each validation and set just before that resolve, and the caller's generic branch runs only when the flag is false. Invalid results from `validateBeforeSave` leave the flag false, so they still get the generic alert.

Finally, ending edition currently shows the previous/next buttons and the item count unconditionally. `setupNavigationHeader` probably already decides this from the selection state, so calling it restores the correct header and avoids a second copy of that logic.

Tests should cover several points:
- A stale topic response arriving after the spec has changed leaves the topic null.
- The pictogram label is visible when pictograms exist.
- After repeated setups, only one form stays bound.
- Toggling the switch after the spec changes targets the new data.
- An invalid form shows exactly one alert.
- Cancelling an edit on a single item does not reveal the navigation controls.